The device-id test class carries a test that only round-trips member id and token setters, checks the app key, and asserts that the network type falls in a range. It pins little real behaviour and leans on the environment. It should go, so the class covers only meaningful device-id behaviour.

DeviceIdHelperTest has a meaningful check that DeviceIdHelper.getDeviceId returns a well-formed UUID and that DeviceParameter reports the type "UUID". Beside it, deviceParametersReadTheStoreAndTheNetwork sets a member id and a token and reads them straight back. It asserts the app key passed to AppContext.init, and it asserts that getNetworkType lands between 1 and 8. The first parts mostly exercise storage plumbing. The network check depends on what the test environment reports, so it probably says little about our code. I am trimming similar shallow tests elsewhere in the suite and strengthening the ones that remain, so I drop this one rather than patch it.

Once it is gone, assertTrue has no other user in the class, so its static import goes too. The UUID test stays as it is and remains the thing this class pins down.